Job 67 in the Platinum job tests should check the "explore Platinum" path. A line whose user type is "ExplorePlatinum" and whose Platinum account is ready should open the Platinum explore screen after sign-in. Tapping Skip there should take the user straight to the Platinum home, which shows the landing screen with the account's names. Today the test labelled Job 67 checks something else: buying a Platinum plan once with airtime. Nothing covers the explore entry point, so a break in the launcher's routing or in the Skip hand-off would go unnoticed.

The test now under the Job 67 comment, buyAPlatinumPlanWithAirtime, sets up a Platinum user through platinumUser() and gives them 1500.00 airtime. It signs in and taps header_title_text_2 on the LandingFragment to reach PlatinumPlansFragment3. It checks that the rvPlatinumPlans list mentions 1000, then buys the first plan. That means pressing btn_go, choosing Buy Once and Airtime in two dialogs, and confirming. It asserts that airtime drops to 500.00 and data reaches 5120 MB. None of this touches the explore flow that Job 67 is supposed to cover, so I am replacing the test body and its doc comment rather than adding a second test under the same job number.

For the new scenario I set the fake account's state directly, with me.dpAccountReady = true and me.userType = "ExplorePlatinum". I don't use platinumUser(), because that helper probably sets up a full Platinum subscriber, not a line that has only been invited. After signIn() I assert that the current activity is a DPExploreActivity, which shows the launcher routed on the user type. The next step needs care. signIn() has already followed the launcher's own activity starts, but those intents are still queued on the shadow activity. If I read getNextStartedActivity() right after tapping Skip, I would get a stale intent. So I drain that queue in an empty loop first. Only then do I click lnr_5, the Skip control, and pump a few times so any asynchronous work runs.

The first intent started after that must name DPHomeActivity. I check the component's class name rather than trusting the activity type. Then I build DPHomeActivity with Robolectric.buildActivity, passing that same intent so any extras the explore screen sets reach it, and I make it the test's current activity. After pumping, the LandingFragment should be shown. The screen text should contain "Alice / Wanjiru", which proves the home screen loaded the account's details and is not just an empty shell.

This needs new imports: Intent, Robolectric, Shadows.shadowOf and DPExploreActivity. The existing imports such as RecyclerView, ShadowDialog and BigDecimal still need a look to see whether other tests in the class use them; the listText helper stays. The test should pin down three things: the routing to the explore screen for this user type, a hand-off to DPHomeActivity as the first start on Skip, and a populated landing screen. It should not fix any transition timing beyond the pumps.